The help topic details screen looks up its strings and drawables by raw integer IDs such as getString(2131492941) and setImageResource(2130837575). These literals say nothing about what they load. They also break silently whenever the resource table is regenerated and the numbers shift, which can put the wrong text or icon on screen, or crash. Every such literal in this activity should refer to its resource by name through the generated R class, with no change in what the user sees. Sibling detail screens and their handlers need the same treatment so they stay consistent.

Right now the help topic activity passes bare integers straight to getString, setImageResource and setBackgroundResource. saveCollect and both branches of sendComment show a submit-style loading message through 2131492941. shareTopic builds its title from 2131492923. It builds the QZone link by running MessageFormat over 2131493251 with 2131492927 and topicId. updateTopicView picks a collect or cancel-collect label from 2131492949 or 2131492950 depending on collectFlag. It sets a badge image for userType 4 or 5, an attribute label for userAttribute 1, 2 or any other non-zero value, and a baby-sex icon. None of these tell a reader what they are. They are tied to one particular build of the resource table, so adding or renaming a resource can silently move them onto a different entry.

The fix is to replace each literal with the matching named field: R.string.common_toast_net_prompt_submit, app_name, qq_help_share_title_url, shareUrl, content_not_null, collect, cancel_collect, expectant_mothers, pregnant, other, and R.drawable.badge_bronze, badge_vip, baby_male_icon, baby_female_icon. Resolving each number means matching it against the generated R class or public.xml so the name points at exactly the resource the integer does now. A wrong mapping would compile fine and only show up as the wrong text or image, so this lookup is where the care goes.

I could add local constants or a lookup helper. That would keep an extra layer that still hard-codes the numbers. The R fields are the standard mechanism and survive regeneration, so direct references are the right choice. The control flow stays exactly the same. The collectFlag test, the userType and userAttribute branches, the babySex check, and the MessageFormat argument order are untouched, and only the resource identifiers change.

The same cleanup has to happen in places that share these IDs. HelpDetailsHandler sets popupLabel to the same collect and cancel-collect strings, so it must use R.string.collect and R.string.cancel_collect too. It also shows toasts and a cancelable loading dialog from literals, and it needs an import of com.obnovel.R. BabyShowDetailsActivity and ThemeMemberReadDetailsActivity repeat the pattern with the submit prompt, app_name, shareUrl and their own share-URL templates. The theme member screen also uses numeric layout, view ID and collect-icon references. Converting them all together keeps a shared string like 2131492941 consistently named everywhere. This file probably already imports R, since the theme member activity uses R.id fields alongside its literals, but I still need to confirm that.

Edge cases are mostly about getting the mapping right. The collect and cancel-collect pair must not be swapped, because updateTopicView and the handler have to agree after a toggle. The two badge drawables must stay attached to the right userType, and male and female must stay attached to babySex 0 and non-zero. The share URL template still needs placeholders in the same order: shareUrl first, then topicId.

For testing, a build passing proves every name exists. Behavior needs checking on screen. A topic with collectFlag 0 shows the collect label and flips to cancel-collect after a successful save. userType 4 and 5 show the bronze and VIP badges and other values hide the badge. Each non-zero userAttribute value shows its label. An empty comment with no images toasts the content-required message. A check that the formatted share link matches the current output for a sample topicId would also catch a swapped URL template.